The redpaper list adapters still load icons and avatars through the old image loader, and they import time helpers from an old package. The library now keeps image display and app-wide helpers on one application context. These adapters have to follow it so they build and show images the same way as the rest of the app.

VirtualRedpaperAdapter imports ImageLoader from com.lordarex.libmars.image and TimeUtils from com.lordarex.libmars.utils. For a row with a non-empty icon URL, getView calls ImageLoader.loadImage with the URL, the logo view and an int array of fallback drawables starting with ic_launcher. The library now offers AppContext.displayImage in com.lordarex.libmars.app, and TimeUtils is probably meant to come from com.lordarex.libmars.util. The other adapters and activities are moving to the same calls, so this one has to match or it probably stops compiling. I could wrap the old loader in a shim instead, but a single entry point is easier to keep up.

The call keeps the same arguments: URL, view and drawable array, so the fallbacks stay as they are. The empty-URL guard stays too. DateUtils stays as it is. A test should pin down that a recycled row whose URL has changed does not show the stale image, because the new loader checks the view's URL tag before it sets the image.